The backup screen's code is full of bare numbers: 1, 0 and -1 for a source's UI state, 1 and -1 for its last operation result, 11, 14, 16, 19 and 8 for dialogs, 101 and 104 for service types, 201 to 205 for event statuses, and 301 and 306 for result codes. The restore screen and the notification and auto-backup services repeat the same numbers. Nobody can tell what a check means without tracing it back, and a typo would compile silently. I want these values given shared, meaningful names everywhere, with no change in behaviour.

Right now SamsungBackup compares `getUIStatus(key)` against 1 to decide whether a source is in progress. It calls `setUIStatus` with 0 on success or cancel, -1 on failure and 1 when a backup is requested. It checks `lastOperationStatus == -1` to show the "backup failed" summary. `showDialogById` switches on 11, 14 and 19, `doPositiveClick` tests 11 and 16, and `doNegativeClick` tests 8 and 16. In `onEventReceived` it filters on service type 101, switches on statuses 201 to 205, and reads result codes 301 for success and 306 for user cancel. The notification extra is `isCancelTrue ? 104 : 101`. None of these numbers explain themselves, and the same protocol values show up in ManualRestoreActivity, NotificationService and AutoBackupService.

The real problem is that these numbers form a contract between the activities, MetaManager and the BNR service layer, yet nothing names that contract. I want one place that defines them, grouped by meaning: `BackupConstants.UIStatus`, `LastOperationStatus`, `DIALOG`, `ServiceType`, `Status` and `ResultCode`. Each screen and service should then refer to the names. I prefer nested groups over a flat list of constants because the same number means different things in different groups. 1 is an in-progress UI state and also a successful last operation, and -1 is a failed UI state and also a failed last operation. Keeping them under separate names keeps each comparison readable.

I am choosing plain `static final int` constants over Java enums. These values go through `switch` statements, intent extras such as "Notification Type" and "Dialog_Type", and MetaManager setters that take ints. The `case` labels in `showDialogById` and `onEventReceived` need compile-time constants, so each field has to be a static final int initialised with a constant expression. Enums would force changes to MetaManager's signatures and to how values are stored and put into intents, which is more than a naming cleanup should touch.

The edge cases are about keeping behaviour exactly the same. Dialog 19's positive button calls `doPositiveClick(14)` today, not 19. I will express that as `QUOTA_FAILED` so the existing behaviour stays as it is rather than quietly "fixing" it in a rename. The log strings such as "status:201" are only text, so I leave them alone. The comments in the services that mention 101, 301 and 306 still describe the same values after the rename. Each constant must hold the exact old value, or persisted UI state and last-operation state written by an older build would be read differently.

Beyond this activity, the same replacement is needed in ManualRestoreActivity for its restore dialogs and its failed-status check. NotificationService needs it for its service type array and result handling, and AutoBackupService for its target service type and switch. Those classes need the `BackupConstants` import. Whatever sends these events, probably BNRService and the task service, should use the names too, so the sender and the receivers cannot drift apart. That still needs a look.

A test should pin each constant to its former number: in-progress 1, none 0, failed -1 for UI status; success 1 and failed -1 for last operation; dialog ids 8, 11, 14, 16 and 19; service types 101 and 104; statuses 201 to 205; and result codes 301 and 306. On top of that, an event-flow test should send OPERATION_FINISHED with SUCCESS, FAIL_USER_CANCELED and another code. It should confirm the source's UI status and last operation status end up as before, and that the quota dialog still routes through the same positive-click path.